Several local variable names in RSCheckinActivity are misleading. A FrameLayout that only gets a background colour is called `loadingBar`, and the dialog is called `alert11`. The names should say what each thing is, so the activity reads clearly. Behaviour must not change.

In the check-in activity, `findViewById(R.id.background_view)` returns a FrameLayout. The code stores it as `loadingBar` and only sets its background colour to `RSApplication.getPrimaryColorStd()`. Someone reading it would expect a progress indicator that does not exist. Further down, the AlertDialog built from the builder is called `alert11`, and the number means nothing. The same `loadingBar` pattern probably came from the barcode activity, which is getting the same cleanup alongside the other screens being renamed. I'll use `background` and `alert`, matching the barcode activity so the two screens read the same.

Both variables are local and used only on the line after they are declared, so a plain rename is enough. Nothing else in the class refers to them, and no resource IDs or the `locationCheckin` call change. A rename alone changes no behaviour. The only real check is that the activity still compiles and the check-in screen still shows the primary colour and the dialog as before.